The section-exit objects are misleadingly named as "skills" and "effects2" even though they are the gates that move the hero to the next section or level. Rename them throughout so the collision, spawn and stage-transition code reads correctly and is easier to maintain. Behaviour must not change.

In CollisionChecker, updateHitFlags walks game.skills. For each active entry it tests whether the player's bounds intersect the entry's rect and sets its flag to the result. Its comment calls these "effects2 entries". GameCanvas reads that flag to pick the next stageIndex from the entry's type, where -1 means section 0 of the next level. So these objects are really section exits. Only their names hide that: the Effect2 class, the skills array, and fields like frameDefs and flag2.

I'm doing a pure rename rather than a wrapper or alias, so nothing keeps the old misleading names alive. The class becomes Gate and the array becomes gates. Every reference has to move together: this method and its comment, the allocation loop, the transition loop, the draw loop, spawnGates, and the tests that poll skills[0].isActive(). The intersection logic stays exactly as it is. The existing NextSectionTest and BagTest should keep passing unchanged apart from the new name. That pins down that the gate appears after the fight and that walking into it advances the stage.